Across the plugin, code wraps primitives in needless boxing calls, for example Integer.valueOf around the configured SQL port and Boolean.valueOf when setting Enabled. It also calls toString on values that are already strings. This is noisy and distracting. Tidy it up with no change in behaviour.

In onEnable, when Enabled is true, the plugin passes the SQL port to SQL.setSQL as Integer.valueOf(getConfig().getInt("SQL.port")). getInt already returns a primitive int, so the wrapper adds nothing but clutter. Whether setSQL declares an int or an Integer parameter, autoboxing or plain passing handles it, and the value is the same either way. I'll drop the wrapper and pass getInt directly. The async start through new SQL(this).start() and the Enabled gate stay as they are.

The same cleanup belongs in the command handler. There, Boolean.valueOf(true) and Boolean.valueOf(false) passed to config set become plain literals, and args[1].toString() becomes args[1]. The log line in SQL.run, which joins two literals with +, becomes a single literal. None of this should change behaviour. A quick check should confirm the plugin still connects on the configured port, and that /whitelist enable and disable still write Enabled as a boolean to config.yml.